The analytics factory's methods have misleading names. The method that builds a row mapper is called getActivity, and the query for unsent events is called getId. Callers reading the code cannot tell what they do. The methods should be renamed to say what they return, with behavior unchanged.

The AnalyticsEvent class takes its cursorMapper and sqlMapper from factory.getActivity(). That method actually returns a new AnalyticsEventRowMapper. Its name suggests it reads the activity column. Its sibling getId() returns the statement that selects rows not yet uploaded with TryCount below 2. I am renaming the two methods in the factory to createMapper and selectUnsent, so every caller has to follow. That means this class's two static fields and the rawQuery call in AnalyticsTracker. Other callers of the old names probably still need a search.

The same pass also reorders the creator's create signature so that currentPage comes second. The javadoc there ties argument order to cursor indexes 0 to 13 in the row mapper. I need to check that the mapper and the concrete creator still line up, or fields will silently swap. A test should map a cursor with distinct currentPage and activity values and check that each lands in the right field.